The contribution leaderboard shows stale data when it is refreshed. If a new load returns fewer than three entries, the podium slots it does not reach keep the old avatar, name, heat value and click action. Each load also appends its lower-ranked rows to those from the previous load, so the list grows and repeats. When the data is null or empty, the podium is not refreshed at all. Each load should replace the board entirely: empty podium slots should be blank and not clickable, and the list should hold only the current rows.

Right now `bindTopThree` walks `topThreeList` and fills slot one, two or three by index. A slot the list does not reach is never touched, so it keeps whatever the last bind put there. `showBillboardData` clears `topThreeList` on each call but never resets `remainingList`, so rows from earlier calls pile up in front of the new ones. The equals-based duplicate check also compares against those old rows. In the null or empty branch it only calls `adapter.setNewData(null)` and never rebinds, so the podium from the last good load stays on screen.

For the podium, I'll check the list size at the start of `bindTopThree` and blank each slot that the size does not cover. One small helper will clear the avatar drawable, remove its click listener, empty the name and heat text, and hide the badge and heat views. I'll use INVISIBLE rather than GONE so the podium layout keeps its shape. The filled branches must make those views visible again, and I still need to check that they do. Otherwise a slot cleared once stays hidden after it is filled again. I'll also call `bindTopThree` in the empty branch so the podium clears there too.

For the list, I'll give `remainingList` a fresh `ArrayList` instead of calling `clear()` on it. The adapter probably keeps the instance it got from `setNewInstance`, and clearing that shared list would change the adapter's data before it is told to refresh. If `remainingList` is null, I leave it alone, and I should confirm that the code that adds to it handles null. Tests should check three things. Loading three entries and then one leaves slots two and three blank and not clickable. Loading five entries twice leaves two list rows, not four. An empty load after a full one leaves all three slots blank.